Awaiting several promises at once should give each value-bearing promise's settled value in its slot, and Undefined only for plain jobs. It currently relies on the wrong promise type. The exponent helper's operand parameter type also looks out of line with the rest. Both need aligning so the engine builds and behaves correctly.

In awaitPromises, each argument is checked with `value is PendingResult`. A match is awaited and its result used as a JsValue. Anything else goes to awaitCompletion and fills its slot with Undefined. The engine's value-bearing promise is the `PromiseResult` alias, which is `Deferred<*>`, and PendingResult probably does not line up with it. If so, real deferred values would fall through to the completion branch and come back as Undefined, or the check would not compile. Switching the check to PromiseResult fixes this. Because a Deferred is also a Job, the Deferred check has to come first, before the plain-job path. The comment above the check still says PendingResult and should probably be updated to match.

The power helper takes its base and exponent as RemoteSource. The operands it receives are evaluable nodes, and I retype them as ModuleExporter. The name is unclear, so I still need to check that every call site passes that type and that it has `evaluate(runtime)`. Tests should cover a mix of a completed Deferred and a plain Job, expecting the value and then Undefined in input order. They should also cover power giving the expected result for simple numeric operands.